The clan plugin's chat listener, and the rest of the code alongside it, carries redundant clutter. It wraps strings that are already strings in String.valueOf or toString. It assigns format variables that are never read. It compares a boolean to true. This makes the handlers harder to read and trips static-analysis warnings. The cleanup should leave chat formatting, clan-chat fallback and stored data keys behaving exactly as they do now.

In the chat handler, the player-data keys are built as String.valueOf(uuid.toString()) + ".Clan" and + ".Chat". Wrapping a String in String.valueOf does nothing, so uuid.toString() plus the suffix gives the same key. Both the GLOBAL branches declare a local format from e.getFormat() and never use it. Those are dead assignments and can go. The Allow-GlobalChatPrefix check compares getBoolean against true, which is the same as testing the boolean directly. The reset to "GLOBAL" for a clanless player in CLAN mode uses the same wrapped key and gets the same simplification. I am deliberately not touching behaviour. The chat.equals calls still throw if "Chat" is missing, as the existing comment says, and the odd e.setFormat(e.getFormat()) no-op stays.

The same pattern appears in the events, clan and command classes. There are redundant String.valueOf and toString wrappers on names and teams, and member.getPlayer() on an object that is already a Player. Those get the same treatment so the codebase stays consistent. Any test should pin down the following. Data keys are unchanged, so existing player files still resolve. A clan member's chat prefix still appears only when the config flag is true. A player in CLAN mode without a clan is still switched back to GLOBAL.